The meal lists in the app no longer match the meal types the school serves. The class meal grid still offers a morning snack (早点), and the daily eaters report still lists five meal rows. Only three meal types are wanted: breakfast, lunch, and an afternoon snack. The grid and the report should show only those, and a class set up with fewer meals should show fewer. The meals tests need to describe this smaller set, and everything they check should still target lunch, so that reporting and taking eating keep working on the same meal as before.

The meals tests assume the old, larger set of meal types. When 大一班 opens 餐点管理, the test waits for four grid items, 早餐, 早点, 午餐 and 午点. After it switches to 中二班 it waits for three items, 早餐, 午餐 and 午点. The 就餐人数 report is expected to load five rows, with 午餐 in row 2. One report test and the takeEating helper tap position 2 to reach lunch. Every one of these positions comes from counting 早点 and the other extra types that sit ahead of lunch.

Once the meal types shrink, 早点 is gone. 大一班 then has 早餐, 午餐 and 午点. 中二班 has only 早餐 and 午餐, so its grid count drops from 3 to 2. The report loads three rows instead of five, and lunch moves from row 2 to row 1. The data the scenarios use stays the same. Breakfast is still row 0 with 1, 0, 1. Lunch still reads 4, 2, 2 for yesterday and 3, 1, 2 for two days ago. The class count is still 3 on the per-class screen. Only the positions and totals move; the sums per meal do not.

I am keeping the index-based helpers, loaded, row and tapItem, and only updating the numbers. I could look rows up by meal name so that a later reorder would not break the tests. That would add a new helper to a file that addresses rows by position everywhere, and this change is about the data, not how the tests find things. The class-switch test and the report-sum test still assert the full list of names or the first cell of the row they check. If the order shifts in a way I don't expect, the test fails loudly instead of quietly reading the wrong meal.

There are some edge cases to handle. In takeEating, tapping position 1 must still open TakeEatingActivity for lunch, and the instanceof assertion guards the activity type. In the class-switch test, the later tapItem(grid, 1) now lands on 午餐 in a two-item grid for 中二班, which is probably still the intended target. That needs a look further down the test. The waitUntil condition on the grid count must use the new value 2. If it kept 3, it would time out rather than fail with a clear message. The toast check for the next day, "还没有明日就餐汇报", does not depend on meal types and stays as it is.

Other code changes too. The fixture or fake backend that defines each class's meals and the report rows has to drop the extra types. The cookbook editor's Monday view now labels the third meal 午加餐 instead of 午点, so the cookbook test expects 早餐, 午餐 and 午加餐, each followed by 添加. I should check whether the meal grid and the recipe editor really use different labels for the afternoon snack, or whether one of them still needs aligning.

The tests should pin down a few things. The grid has exactly the listed names in order for each class. The report has three rows, with lunch second and its sums unchanged. Tapping lunch in either screen still leads to the same follow-on activity with the same class counts.